The same finger-drag gesture for the pull-to-refresh list is copied into several test classes: OrdersTest, BrowseTest and ExpertOrdersTest. Each copy builds its own touch sequence, with a down, ten moves and an up. Copies like these tend to drift apart, and any change to how a pull is simulated has to be made in every place. I want one shared pull gesture that all these tests use. The tests should keep their current behaviour, so a refresh or load-more is triggered exactly as it is today.

At the moment OrdersTest has a private static pull(PullToRefreshListView, int dy). It takes SystemClock.uptimeMillis() as the start time and starts at half the view's height. It dispatches ACTION_DOWN at x 50, then ten ACTION_MOVE events that step toward y + dy in tenths, spaced 10 ms apart, and ends with ACTION_UP at t + 120. BrowseTest has the same method word for word. ExpertOrdersTest writes the same sequence inline inside its refresh helper. Because the three copies are identical, the gesture can live in one place. Screens is the shared test utility that already provides waitFor, serverDelay, rows and post, so it is the natural home. I'll add a public static pull to Screens with the same body and the same doc comment.

In OrdersTest I'll delete the private method and change both call sites, the downward pull of 600 and the upward pull of -600 after scrolling to the end, to use Screens.pull. The SystemClock and MotionEvent imports were used only by that method, so they go too. I'll keep the other imports, since ViewPager, View and the rest are still in use. BrowseTest and ExpertOrdersTest get the same treatment, and Screens needs the imports for SystemClock, MotionEvent and PullToRefreshListView. Nothing about the behaviour should change. The existing assertions stay as they are: ten orders after the refresh, eleven after load-more, and the isRefreshing checks. They now test that the shared gesture still triggers both paths.